Searching for a user by PP number crashes the app in two cases. It crashes when the typed text is not a valid integer. It also crashes when the search result arrives after the fragment has left its activity. A non-numeric search should end with the normal "no such user" message. A late result should be ignored rather than bring the app down.

The search runs on a background thread. It calls Integer.parseInt(ppNum) and passes the result to UserVO.getUserFromNetByPPNum. Input such as letters, an empty string or a number too large for an int makes parseInt throw NumberFormatException. That exception escapes run() and kills the process. I want to catch only that exception around the lookup and treat it as a null user. The existing null branch then sets status 2 and the "无此用户！" message, so there is a single path to the user. Validating the text in the click handler would also work, but it duplicates the rule. It also still leaves this thread open to whatever string reaches it.

On the UI side, the handler for message type 13 casts getActivity() to BaseActivity and calls cancelProgressDialog(). If the fragment has been detached, getActivity() returns null and that call throws. Returning early when the activity is null avoids the crash. The text field does not get cleared in that case, which doesn't matter once the fragment is gone. Tests should cover a non-numeric entry and an out-of-range number, and check that each shows the not-found outcome. They should also check that a type-13 message delivered after detach does nothing.